The live-room chat controller no longer matches the chat controller contract in the shared API layer, which exposes public chat, keyboard height and mute state as getter methods. It should implement that contract again so the module builds and hosts keep receiving those live-data streams.

Right now LiveApiChatController overrides publicChatLiveData, keyboardHeightLiveData and isShutUpLiveData as Kotlin vals, set from ChatMessageController.mPublicChatLiveData, ChatInputDialog.keyboardHeightLiveData and ChannelLoginUserPowerInfo.isDisableTextLiveData. ILiveChatController now declares these as methods, probably from the Java side, so property overrides no longer match. Sibling controllers such as LiveApiFollowController are being moved to getter methods too, so I follow the same pattern and leave showChatInput alone.

I could keep a backing val and add a getter, as the follow controller does, but nothing here needs a private field. Each getter can return the shared source directly. The only change is that the reference is read per call, not once at construction. That returns the same object as long as those sources are vals, which needs a check for isDisableTextLiveData. Keep the explicit LiveData<Boolean> type on isShutUpLiveData. A test should check that each getter returns the same instance as its source, so observers attached through the interface see posted values.